The rounded, stroked and gradient background helpers in DrawableUtils have inconsistent names: stroked rounded rectangles are built through both createStrokedRoundRect and createStrokeRoundRect, and nothing tells a reader these return drawables. I want one consistent create…Drawable naming used everywhere, so callers stop guessing between near-duplicates.

In OrderTypeSelectDialogV7 the picked order-type row builds its background from a theme color: cg006 at 0.08 alpha in dark theme, 0.04 otherwise, drawn through DrawableUtils.createRoundRect with a plain 12F radius. Other callers reach the same family through several overloads, such as a context plus attribute, a color plus a radius array, or a leading integer argument plus color plus array. The stroked variant goes by two spellings, and the gradient helper is simply createGradient. The names differ only by accident, which is the real problem.

I am renaming rather than adding wrappers, so createRoundRect becomes createRoundDrawable, both stroke spellings become createStrokeDrawable, and createGradient becomes createGradientDrawable. createCornerRect keeps its name in WarrantVirtualKeyboardView. Every overload has to carry the new name, including the single-float one this dialog uses, and every Java and Kotlin call site has to move at the same time. Whether old names linger anywhere still needs a look. Arguments stay exactly the same, so a check should confirm the selected row still gets the same alpha-tinted fill with a 12 radius.